The live value that reports which chat messages a notice has just released is called memberIds. It actually holds message positions, not member ids, which misleads anyone reading the fragment, view model or tests. It should carry a name that says what it holds.

RtmFragment observes viewModel.getMemberIds(). On each emission it ignores the payload and re-shows the adapter from the current messages, so released rows leave the list at once. In ChatRoomViewModel the pair _memberIds/memberIds is an Event of a list of integers. ReceiveTest expects List.of(0) after a notice, followed by messages.get(0).isReleased(). These are message indices, and "member" invites confusion with memberCount and the muted or pending member sets. A comment alone would leave the misleading name at every call site, so I am renaming it to releasedMessageIndices. That means the fields in ChatRoomViewModel, the getter the fragment calls (which still needs a look in whichever view model backs RtmFragment), the fragment's comment, and ReceiveTest's await.

Behaviour stays the same, because the observer still just re-shows the list. The test should keep pinning that a notice after a mute yields indices [0] and marks message 0 released.

While I am in ChatRoomViewModel, I'll make small tidies: drop the unused Lambda import, assign channelResult directly, inline the timer locals, and post the already-read volume value.